The "_gdpr" flag never reaches outgoing requests. It is written into the extras only after the request has already taken its copy of them, so the consent-required signal is lost. It should be in the request's extras along with the other tracking flags.

Right now the request-building block sets "_dlat" and the other extras, then copies them into the request through setExtras(extras.getData()) and setRemovedExtras(extras.getRemoved()). Only later, after setConsent(privacyState), does it call extras.set("_gdpr", isConsentRequired()). The existing comment already warns that anything set after the copy is missing from it, and _gdpr is exactly that case. So the request's extras hold only "_alat", and the consent flag is silently dropped.

The fix is to move the _gdpr set above the copy, next to _dlat. I would rather do that than copy the extras a second time after setConsent, because then one snapshot stays the single point where extras are fixed. isConsentRequired goes back through awaitStart and takes the same lock again. That is fine because Java monitors are reentrant for the owning thread, and I will keep that note beside the call. The comment about the copy needs rewording so it no longer names _gdpr as the example of a late set. The test expectation for the extras JSON should become {"_alat":true,"_gdpr":true}. removedExtras should still be only "_dlat".